The screen tests for the podcast list and the audio player each carry a test that fakes lost service connections by calling onServiceDisconnected by hand, then checks Robolectric's bound and unbound connection lists across a stop and restart. These tests pin how the screens manage bindings, not what a user sees. The episode menu test also starts with a playback and saved-position check that has nothing to do with the menus. The test suites should cover only user-visible behaviour, and each test should check just what its name promises.

Today both PodcastTest and AudioPlayerTest have a test named lostServiceConnectionsAreReleasedOnStopAndMadeAgainOnStart. Each one records the connections bound before the screen opens and expects exactly 2 new ones. It then calls onServiceDisconnected(null) on each itself, steps the screen through pause and stop, and asserts that the shadow application lists them as unbound. After restart and resume it expects them bound again. This is a check on how binding is done inside the screen, built on shadow bookkeeping and a disconnect the test triggers by hand. It probably breaks on any change to how or how often the screens bind, even when playback and the controls work the same. I am dropping both copies instead of rewriting them around some other hook, because no user-visible outcome is being asserted.

episodeMenusDownloadDeleteRewindStopShareAndCancel currently opens with two row context actions that start and then pause playback. It then sets a cached index of 1500 for url(2), sends onNewIntent with TRACK_INDEX 1, asserts the seek bar reads 1500, and switches back to TRACK_INDEX 2. None of that involves the episode menus the test is named for. Without it, the test opens episode 2 directly and goes to the download menu item, which keeps it focused and means it no longer depends on the earlier playback having settled. Whether the saved-position behaviour is still covered elsewhere needs a look, and if it is not, it belongs in its own test.

Once these tests are gone, android.content.ServiceConnection has no remaining use in either test file, so its import comes out of both. I still need to check whether ArrayList, List, assertTrue and the helpers rowAction and the services await are still used by other tests before touching those imports. If they are, they stay.